The play history domain model names the listened time differently from the stored entity: `listenedDurationMs` in one, `listenedMs` in the other. Anyone reading history data has to remember which name applies on which side. The domain model should use `listenedMs` so the two line up.

Right now PlayHistoryToDomainMapper copies each PlayHistoryEntity field into PlayHistoryItem. The one exception is listenedMs, which it assigns to listenedDurationMs, and the doc comment calls out that rename. completedPercent is copied as stored and never recomputed from durationMs and listenedMs. The entity field and the Room column `listened_ms` already use the listenedMs name. So the cleaner fix is to rename the domain property, not to spread listenedDurationMs further. I'll change the mapper to pass listenedMs straight through and reword the comment to say every field is passed as stored, while keeping the note that completedPercent is not recomputed.

The PlayHistoryItem property itself has to be renamed, and every reader of listenedDurationMs still needs checking: UI, view models, and any reverse mapper. This is a compile-level rename, so there is no change in behaviour. A mapper test should confirm that listenedMs, durationMs and completedPercent come out exactly as stored, including when completedPercent disagrees with the ratio of the two durations.